Logging calls across the app go through a helper named LogUtils2, which reads like a leftover duplicate, not the project's logging utility. Call sites in fragments, activities, presenters, the HTTP progress body and the util classes all import and call it. We want every one of them to use the plain LogUtils name, so there is a single logging entry point. Messages, tags and behaviour around each call should stay exactly as they are. The goal is readability and not leaving two names for one job.

Today, PersonalFragment logs each EventBus subscription (CHECK_MESSAGE, TAG_IMAGE_PATH, TAG_REAL_NAME, PHONE_NUMBER_CHANGE, BIND_BANK_CARD) through LogUtils2.logError before it reloads unread messages or the user, or loads the avatar. The same helper is used in StringUtils, FileUtils, several activities, HomePresenter, OfflinePayPresenter and ProgressResponseBody. Nothing is broken at runtime. The problem is the name: a "2" suffix suggests a second, competing logger, and new code has no obvious choice.

The work is a mechanical rename. Each file that imports com.fensaria.cloud.util.LogUtils2 gets its import switched to com.fensaria.cloud.util.LogUtils, and each call site is renamed. Arguments stay the same. This includes the two-argument form in ProgressResponseBody, which passes a "download_progress" tag and then the message, so the target class needs both logError overloads. I don't want a forwarding shim or a deprecated alias left behind, because that keeps the ambiguity this change is meant to remove. The utility class itself probably needs renaming or merging into an existing LogUtils. I still need to check whether a LogUtils already exists with different signatures or behaviour, because a clash there would be a real problem, not a cosmetic one.

Call sites inside com.fensaria.cloud.util, such as StringUtils and FileUtils, use the class without an import, so only the call changes there. After renaming, a project-wide search for LogUtils2 should come up empty, including files I haven't opened yet. Beyond a clean build there is little to test. It is worth checking that both logError overloads still resolve, and that log output for a sample event, such as posting CHECK_MESSAGE, is unchanged.